The assets tab has two faults. When the assets request fails, the user sees a blank screen: the refresh area is hidden and no error panel appears. When the network comes back and the data loads, or the account-status panel is shown, the error panel must not stay on screen. Also, the bank deposit link on this tab hands the web page the host activity's page title where an address belongs, so it does not open the bank page. It should open the same bank page that the home screen opens.

In `showError`, the fragment stops the refresh spinner and sets `rl_assets_status` to visible. Two lines later it sets the same view back to gone, and it also hides `mSwipeRefreshAssets`. On failure the user is left with nothing. The layout already has `rl_net_error` for this case, so `showError` should make that visible. The other two views stay hidden, because an error means there are no figures to show and no account status.

Once the error panel can appear, every other state has to clear it. Otherwise it lingers under fresh data. `refreshViews` already shows the swipe area and hides the status panel, so it should also hide `rl_net_error`. `showCgtDialog` hides the swipe area and shows the status panel, so it should hide `rl_net_error` too. These three places then each set all three panels explicitly, which is easier to reason about than relying on the previous state.

For the bank link, both the deposit click handler and `tv_asset_details` in `showCgtDialog` currently pass `loan.pageTitle` to `IntentNavigator.startH5Web`, and the third argument there is treated as the page to open. The home page keeps the loaded bank page address on `MainActivity` as `bankUrl`, so I will read that value instead. The guard in the click handler changes to check `bankUrl` for an empty string. Both handlers still cast `getActivity()` to `MainActivity`.

Tests should cover three things. After a successful load, the swipe area is visible and `rl_assets_status` is gone. After a failure, only `rl_net_error` is visible. Tapping the bank entry opens `H5WebActivity` on the same `/page/bank` address that the home screen's bank link uses.